Some tests call internal helpers directly, such as fetching the OAID in theHelpersWorkAsTheirCallersExpect, instead of checking what the app's callers actually get. They should check only behaviour callers rely on, so helpers can be reshaped or tightened without breaking tests.

Right now theHelpersWorkAsTheirCallersExpect starts by calling OaidAdapter.getOaid on the activity with a lambda and asserting that the result is an empty string. It then moves on to the notification checks through NotificationUtils. The real consumer of the OAID is BaseAct.bindClientIdAndReport. That method is moving to an anonymous OaidAdapter.OaidCallback that puts the OAID into the device-report params. So the first check in this test pins down how the adapter is called and what it returns in a test environment. It says nothing about what a caller sees.

I am dropping that block and the OaidAdapter import, not rewriting it to match the new callback style. Rewriting it would keep the test tied to the adapter's calling shape, and that shape is what I want free to change. The rest of the method stays as it is. Whether the OAID still reaches the addDevice or addActiveDevice params through an existing test of the binding flow still needs a look.